In DMDataflowExecutionTask, where the source and target JDBC servers and their factories are looked up, the results carry explicit casts even though the factory manager calls already take the expected class. These casts are redundant noise and probably draw compiler or IDE warnings. Clean them up without changing behaviour.

The task resolves the source URI, and later the output URI from getOutputURI(), through ResourcePath.parse. It then asks mFactoryManager.getObject for an IJdbcServer and mFactoryManager.getFactory for an IJdbcServerFactory, passing IJdbcServer.class and IJdbcServerFactory.class. Each result is cast to the same type that was just requested. If getObject and getFactory are generic in the class argument and return that type, which I still need to confirm in the factory manager interface, the casts do nothing and only clutter the code. My plan is to drop the casts in all four places and leave the calls and the assignments to server and factory as they are. Inserting a local helper or suppressing the warnings would only hide the noise instead of removing it.

The case to watch is a raw or non-generic signature. There, removing a cast turns valid code into a compile error, so the build itself will show whether the signatures are generic. Runtime behaviour should not change. The existing tests that build source_connect_str and target_connect_str through getConnectionString should still pass.